The global UI layer still carries leftovers: a private composition local built on LazyProvider, and a pending-action state that starts at a special PopupActionType.None value while the other pending states start at null. "Nothing pending" should have one meaning, with no leftover LazyProvider dependency.

Today GlobalUiLayer keeps loading, message, pendingAction and pendingSelection in remembered mutable state. Only pendingAction starts at a sentinel, PopupActionType.None, and it needs a comment warning that it is not null. The private unusedUiState local wraps a LazyProvider that yields null. As far as I can tell nothing reads it, though I will confirm that before deleting it and the import. Rather than keep the sentinel and make the other states match it, I will use null everywhere, because it is already the convention for message and pendingSelection.

The risk is in whatever reads pendingAction. Any branch that checks for PopupActionType.None to mean "no popup" probably needs to treat null that way instead, or a null could slip through as a real action. I still need to check whether None is used anywhere else. A test should show that no popup appears on first composition, and that posting an action and then clearing it brings the layer back to that same empty state.